The install receiver compares the incoming action against raw package-event strings typed inline, and its local holding the split data string is misleadingly named. The action strings should live in one named place, so the receiver is easier to read and match against its registration, without changing behaviour.

Right now onReceive splits the intent's data string on ':' and takes index 1 as the package name. It then matches the action against three literal strings, "android.intent.action.PACKAGE_ADDED", "PACKAGE_REMOVED" and "PACKAGE_REPLACED", and logs install, removed or updated for each. The literals are easy to mistype and are probably repeated wherever the receiver's filter is set up. Also, the variable called dataString actually holds the split list, not a string. I'll rename it to dataParts and switch the when branches to named constants INSTALL_ADD, INSTALL_REMOVE and INSTALL_REPLACED, defined in this file, likely in a companion object.

Each constant has to hold exactly the same text as the literal it replaces. A single wrong character would send that action through the when without a match and without any error. A test should pin this down by delivering each of the three actions and checking that the matching log line appears with the package name.